Starting a progress report with a goal of zero, as in an empty job, fails when the status line is printed instead of showing 0%. A zero-goal progress should print "0% (0/0)" on start and on finish, just like any other progress.

In status_progress the percentage is computed as 100.0*progressCounter/progressGoal and then passed to roundToInt. With a goal of zero and a counter of zero this is 0.0/0.0, which is NaN. Kotlin's roundToInt throws on NaN rather than turning it into 0, so the existing comment claiming it does is wrong, and start_progress with a goal of 0 probably fails on its first status line. I could guard on progressGoal == 0 before dividing, but a counter above zero over a zero goal gives an infinite value that roundToInt clamps without throwing. So I only map NaN to 0 with takeUnless { it.isNaN() } and an elvis fallback, which leaves every other ratio unchanged.

I also rewrite the comment so it describes the 0/0 case correctly and keeps the 3-of-8 rounding example. In the test that already checks the default goal of 100, I add a case that starts progress "empty" with a goal of 0 and calls finish_progress() with no argument. It should assert the exact output "[info]: empty 0% (0/0)\r[info]: empty 0% (0/0), done.\n".